In the survey data screen, the click handler for the evaluation-rule option list names its option parameter `o`. That single letter says nothing about what was picked and slows anyone reading the code. It should get a descriptive name, with no change in behaviour.

In `SurveyDataFragment`, when a node-type item is tapped, `DialogUtils.showListDialog` shows the `SlopeProEvalRuleOptionPo` entries from `itemPo.getNodeEvalRule().getEvalRuleOptions()`. The anonymous `CustListDialog.OnItemClickListener` gets the chosen entry as `o` and passes it to `onItemTypeNodeChange` together with `result`, `tvResult` and `itemGroup`. The logic is fine. Only the name is unclear. I'm making a similar naming cleanup elsewhere, where `parentP` in `SlopeDBHelper` becomes `currentParam`, so this belongs to the same readability pass.

I'll rename the parameter to `option` and use it in the one call. The callback is anonymous, so nothing outside it refers to the name and no callers need updating. I'll keep the anonymous class rather than switching to a lambda, which keeps the edit minimal and leaves the generic listener type as it is. No new test is needed. The existing behaviour, where picking an option updates the result view, is what has to stay intact.